On the moment publish page, going back to the picture picker to add more media does not reliably show the already-chosen photos as checked. New picks can then duplicate or lose earlier ones. The picker should open with the current selection checked and return it together with the new picks.

Right now PublishMomentFragment clears and seeds the shared selectorConfig.selectedResult from SelectorProviders before calling SelectPictureDialogHelper.showPictureDialog. But the dialog launches the picker later, when the album entry is tapped, and each picker probably starts its own selector config. So the seeded list does not travel with it, and the second trip opens with nothing checked. Writing to a global singleton is also brittle. The cleaner route is to pass the preselection explicitly. I'll add a `selected` parameter to showPictureDialog and store it on the dialog as selectedData. The dialog keeps it in its arguments bundle, where it survives until the album tap, and hands it to PictureSelectorHelper.openGallery, which calls setSelectedData on the selection model.

The bundle needs an ArrayList of parcelables, so I copy the list, and a null `selected` stays null. The publish fragment then passes its current list and drops the singleton manipulation. The moment publish test should do two trips to the picker. On the second trip it should confirm the first photo comes back checked alongside the new pick, with no duplicates.